The resolution setting builder lambda in CaptureVideoResolutionResult still uses the old builder calls, setDebugOverride and setDefaultValue, and is typed as a plain Function1. Other setting builders now configure AdvancedCameraSettingUtils$SettingResultBuilder through its debug-source and capture-settings-source entry points. This lambda should match them, so the width and height settings resolve the same way as the other camera settings and the code keeps compiling against the current builder.

Right now the lambda casts its receiver to AdvancedCameraSettingUtils$SettingResultBuilder and null-checks it at argument 0. It then registers a DebugPropertyOverride keyed by $debugKey through setDebugOverride, and an AudioRecordProvider built from this$0 and $resolutionIndex through setDefaultValue. Last, it returns Unit. The builder elsewhere is now driven through applyDebug and applyCaptureSettings, as in the stabilization and casting cases of CastingActionFactory. So the old setter names are the outlier and probably no longer exist on the builder. I'll map the debug override to applyDebug and the per-index default to applyCaptureSettings, keeping the arguments as they are. I'll also implement BoxHandler instead of Function1, which is what CastingActionFactory implements. The call sites that pass this lambda to the builder DSL still need a check that they accept a BoxHandler.

Behaviour should not change. DebugPropertyOverride returns the system property value only when it is above 0, and otherwise null, so the next source decides. A test should pin that when the debug key is unset or non-positive, the width (index 0) and height (index 1) fall through to the capture-settings value, and that a positive property overrides it.